Robolectric UI tests tap views by calling performClick directly and then, inconsistently, either idle the main looper or forget to. Because ButterKnife debounces clicks until the looper runs, a second tap in the same test can be silently swallowed, which makes tests flaky or misleading. Taps in all tests should behave like real taps and settle consistently.

In the privacy settings test, the switch sbIosDdyc is tapped with a bare performClick. In the test where another device hides the orders first, the tap is followed by an await on a toast. Some other tests call idle() by hand after a tap, for example between zhengshi and submit in the IP settings test. Others never do. ButterKnife's DebouncingOnClickListener probably only re-enables clicks once a posted runnable runs on the main looper. So a later tap on any bound view in the same test can be dropped unless someone remembered to idle. That dependency is invisible at the call site.

Instead of adding more idle() calls by hand, I'll put one click(View) helper in TestHelpers. It does performClick and then idle, and I'll use it everywhere, including in this file via a static import. That makes a tap one consistent action, and tests that chain taps stop depending on that hidden ordering. The assertions here stay the same: the switch ends up checked and the server reports if_show_order as "0", or on a conflict the failure toast appears and the switch is unchecked again. New tests for the exchange and equity screens should use the same helper.